Debug logging in the HTTP request classes, such as JsonRequest, still uses the terse single-letter `LogUtils.d` call. Other call sites already use descriptive names like `LogUtils.info`. The request code should log through the descriptively named debug method, so logging reads the same way throughout.

JsonRequest logs twice at debug level, both times through `LogUtils.d`. One call is in the POST callback's `onFailure`, which logs the message before sending the "网络异常" failure result. The other is in the success path's `JSONException` handler, which logs the exception before sending `unreadableText()`. The sibling request classes (ThirdLoginRequest, BindMailRequest, CustomerInfoRequest, CommonProblemRequest) and the JsonRequest subclass ChangeRoleNameRequest make the same `d` calls. CommonProblemRequest already calls `LogUtils.info` next to them, so the single-letter name is the odd one out.

I'll rename every `LogUtils.d` call to `LogUtils.debug` across these files. Tags, message text and control flow stay exactly as they are, and the `sendResult` calls are untouched. I'm not wrapping `android.util.Log` directly or adding another logger, because LogUtils is the existing project-wide entry point. `LogUtils` itself probably needs the `debug` method, and I still need to check whether any other callers of `d` remain before dropping it. The change is behaviour-neutral, so the main check is that the project compiles. A test could also confirm that failure and parse-error paths still deliver the same handler results.